The TV list key handler compares incoming key codes and view visibility against bare integers: 21 and 22 for the D-pad directions, and 0 for a visible view. Anyone reading it has to rely on a comment or remember Android's values to follow the left/right focus logic. The same pattern shows up in the other home-screen key handlers. The comparisons should read in Android's own named terms so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

TvKeyHandler acts on a key only when the list fragment has a host and is added. Its view must also be non-null, not hidden, attached to a window, and have visibility equal to 0. It then branches on the key. For 21, it checks that the cursor sits in the main activity's right bar on the TV screen. For 22, it checks for the left bar instead. Any other code gives false. All of the logic hangs on 21, 22 and 0, and only a comment explains the first two.

The fix is to use the platform constants: KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and View.VISIBLE. These are compile-time constants with the same values, so the generated comparisons are identical and no behaviour moves. I could define local named constants instead, but the Android names are the recognized vocabulary, and the sibling handlers need the same treatment, so sharing one source of names is better. This file needs imports for KeyEvent and View. The "21 is DPAD_LEFT" comment becomes redundant but does no harm. I am keeping the ternary structure and the AppState string comparisons exactly as they are.

The same substitution goes into MyBoxKeyHandler, MovieKeyHandler, HistoryKeyHandler and HomeSpotlightKeyHandler, including the up and down cases. Some of those also have unclear field and parameter names that are worth renaming. Existing tests for left and right at each cursor position, plus the "view not visible means ignored" case, should still pass unchanged. That is the check that the values really are the same.